There is no end-to-end coverage for opening a Lechange (LC) camera from the device list and using its live view. Today only the Hikvision/Ezviz path is exercised. Channel loading for Lechange also relies on a generic "deviceList" request whose reply is expected to already be a list of channels. That leaves the Lechange play flow unverified. We want tapping a Lechange camera to open the Lechange live player, where screenshot and two-way talk work. Users need to see the matching toasts: "截图成功，已保存到你的相册" and "对讲已接通".

Right now `CameraManager.requestChannels` sends a generic `BaseRequest("deviceList")` with the token. The reply handler fills `channels` only when `ret.resp` is a `List`, which it then casts straight to `List<ChannelInfo>`. A typed `DeviceList` response would never match that check. The channel cache would stay empty, and probably the Lechange player would find no channel to play. I want to switch to the typed `DeviceList` bean and flatten its response myself. For each device and each of its channels I build a `ChannelInfo`. The uuid is deviceId-channelId, and the device code and index come straight across. Ability bits are 8 for "AudioTalk" and 0x40 for "PTZ", and state follows `channelOnline`. I'd rather convert in one place here than trust the SDK to hand back domain objects. Building the ability mask from substring checks is crude, but it is enough for talk and PTZ gating. I still need to check that the fake cloud behind `CameraRun` answers `deviceList` in the response shape the new handling expects.

The test should drive the real entry point. It adds a Lechange camera to the fake cloud, marks it online and owned by the test user, then calls `onItemClick` on the device list with a `TDevice` whose sn is Lechange-style and a type set to devtype 4. It then asserts that the next started activity is `MediaPlayActivity`. Storage must read as mounted with free space, and RECORD_AUDIO and WRITE_EXTERNAL_STORAGE must be granted. Otherwise screenshot and talk would fail for reasons unrelated to the flow.

After building the activity, the test pins down two things. A screenshot click shows "截图成功，已保存到你的相册", and a talk click, after settling, shows "对讲已接通". Talk depends on the AudioTalk ability bit, so that assertion also covers the channel mapping.